The delete-selection dialog, like several activities alongside it, carries throwaway local variables and placeholder names: a temporary title copied into a final one, an intermediate format string, a fragment called dsf. The behaviour is fine, but the code reads awkwardly. It should be tidied so the title logic and factory read plainly, with identical behaviour.

In onCreateDialog, DeleteSelectionDialog builds its title in tempTitle. When there is more than one selection, it first fetches the plural format into delString and then calls String.format with the count. Otherwise it uses the singular title. It then copies the result into a final String title, probably only because an earlier anonymous class needed an effectively final variable. In Java 8 terms a variable assigned exactly once on each branch is already effectively final, so I can declare title directly, assign it in each branch, and drop the copy. Inlining getString into the format call removes delString. In newInstance I rename dsf to dialog for clarity. None of this changes behaviour: the condition stays selectionSize > 1, and zero or one selection still gets the singular title.

The same cleanup goes through the activities. SettingsActivity, PremiumActivity and NewTimerActivity drop the defaultColor and accentColor temporaries and pass the default indices 7 and 16 inline. NewTimerActivity also uses the warm-up and cool-down constants on Task and removes a stray unused DiscardChangesDialog construction. A test only needs to confirm the title for one and for several selections.